On the depth reward screen, switching into the reward selection mode can show the wrong panel state, because the count of comments not yet rewarded is worked out before the comment list page has been found. The count and the panel shown should reflect the comments actually on that list page, including the first time the page exists.

In this handler the activity moves the view pager to item 1 when needed, hides the ad view, and then works out unSelectNum, the number of comments not yet rewarded, together with whether selection mode is entered. From that it picks panelState and calls setPanelVisible. Only after all of this does it call findListFragment() and, if listFragment is non-null, apply the thanks filter. The count probably reads from listFragment. If that page was created after the last look-up, the count runs against a null or stale reference, so unSelectNum comes out wrong and the panel state follows it.

The fix is to do the look-up right after the pager and ad handling, before the count starts. The existing null check before applyThanksFilter stays as it is, so one look-up now serves both the count and the filter. I also need to check that the count code handles a null listFragment, which can still happen if the page really does not exist yet. A test should open the screen, switch to the comment page for the first time, and check that the unrewarded count and the visible panel match the list.